On the slide-to-verify bar on the login screen, a quick tap far from the start of the track should do nothing. Today it can still move the bar's progress, so a user might trigger verification without sliding. The whole tap gesture should be ignored.

In VerificationSeekBar.dispatchTouchEvent, every ACTION_DOWN resets slideBlocked to true. If the press lands more than 20 past slideThreshold, the down is swallowed and slideBlocked is cleared, so the later events of that gesture can be swallowed too. The later check only catches ACTION_MOVE, though. The ACTION_UP that ends a tap at the far end still reaches super.dispatchTouchEvent. SeekBar probably treats an up as a final touch and sets progress at that point, so a plain tap can still move the slider.

Listing ACTION_UP beside ACTION_MOVE would still let CANCEL and pointer events through. So I'm switching the check to consume every action other than ACTION_DOWN while the flag is clear. DOWN always goes through the first branch, and it resets the flag, so one gesture can't affect the next. Presses at or below the threshold behave as before. I'm also updating the comment so it describes the whole gesture, not just the moves. The test should send a DOWN then UP near the bar's right edge with a valid phone. It should then check that progress stays 0 and the login screen stays current.